Compliance creation in the DI layer expects a ComplianceConfig. The component, though, exposes a PerformanceTracker provider, and ComplianceProvider.createCompliance uses its argument only to time discovery under the "ProvideCompliance" label. The factory should accept the performance tracker the graph actually provides, so the compliance binding wires and compiles against it.

Right now ComplianceProvider2 takes a Provider<ComplianceConfig> and passes that value to ComplianceProvider.createCompliance in provideCompliance. createCompliance calls measure("ProvideCompliance") on that argument around service discovery, and it already names the parameter performanceTracker. The component builds a performanceTrackerProvider typed as Provider<PerformanceTracker>. So the ComplianceConfig type no longer matches what callers hand in.

I'll retype the import, the static provideCompliance parameter, the infoProvider field and the constructor parameter to PerformanceTracker. Field names stay as they are to keep the change small, even though complianceConfig and infoProvider now read a bit oddly. The Kotlin createCompliance signature has to change the same way. There I also cast the ServiceProviders.complianceProviders() result to Iterator<Compliance> so the sequence is typed. Whoever builds ComplianceProvider2 probably needs a look so that it passes performanceTrackerProvider. A test should check that provideCompliance returns a non-null Compliance when given a PerformanceTracker, and that the discovery runs through measure under "ProvideCompliance".